The switch-accounts UI test only checks that the My Accounts overview lists the real and demo accounts and that the demo badge switches accounts. The balance card above the rows is never exercised. Its small chart, the arrow that opens the main chart, the time-range buttons and the press-and-hold crosshair could all break without the test noticing. The rows' profit/loss text is also never checked for readability against its row tint. The test should cover these behaviours with a real profit and a real loss on screen, and it should still switch accounts reliably afterwards.

Today overviewListsAccountsAndSwitchesToDemo opens a second real account, logs in and opens My Accounts. It then scrolls the recycler until it finds the real and demo account codes and taps the demo row's badge. Nothing asserts anything about the header card. The accounts hold no positions, so every P/L the screen shows is flat. That means the colour and contrast of a profit or a loss are never rendered in the test at all.

To make P/L meaningful I seed the broker before logging in. I place a 10000 buy on the real account and a 10000 sell on the demo account in EUR/USD, then lower the EUR/USD bid by 0.02. That gives one losing row and one winning row. The trades are set up before login so the screen loads with them already in place, and no later refresh is needed.

For the card, I find the header by walking list.children and casting each DataBindingUtil binding to MyAccountsHeaderItemBinding, inside a small card() helper. The rows recycle and rebind, so holding one binding could go stale. I wait for secondaryChart to be shown, to have height and to have data, which is the closed state. Then I tap arrow and wait for the same three things on primaryChart. Waiting on data, not just visibility, catches a chart that lays out but never gets its series.

For the ranges, I compare buttonTwo's text with the label for TimeRange.ONE_WEEK.stringRes, resolved through menuLabel. That way the test follows the string resource and does not hard-code English. After a tap I wait for buttonTwo.isSelected and for detailView to read the same words. That confirms the P/L label names the chosen range.

For the crosshair, I take the chart's window location and dispatch ACTION_DOWN at its centre through rootView.dispatchTouchEvent. That sends the event through the real touch path instead of calling the chart's listener directly. While the finger is held I wait for detailView to read the R.string.gJ label. That id is unclear by name, but it is the text the screen shows while a point is selected. Then I send ACTION_UP so later taps start from a clean state. I don't assert what happens after the lift, because the point here is that the values show while the finger is down.

Once the rows are on screen, I check each visible MyAccountsListItemBinding with ColorUtils.calculateContrast. The amountView text colour against the rootLayout background tint must be at least 4.5. This only covers the rows currently attached, which after scrolling includes the demo row. Then I close every open position so the rows stop rebinding with live P/L, because rebinding could otherwise make the badge click flaky. positions.toList() copies the collection first, since closing positions would change it during iteration. The rest of the switch flow stays the same. The new imports are SystemClock, MotionEvent, ColorUtils, the header binding and TimeRange. The test file is the only file that changes.